Demand-info pages can attach to the wrong pager. Each page is supposed to register its root view with the CustomViewpager that created it, because that pager uses the registered view to size itself. Right now, when a second pager creates pages after the first, the earlier pages register with the later pager, and the first pager ends up with no view for those positions, so its height comes out wrong. A page the system restores on its own can also crash. Every page should register with its own pager, whatever order the pagers create pages in.

The pager reference is a static field, citywide_businessmodule_demand_info_viewPager, and newInstance overwrites it on every call. initMyView later calls setObjectForPosition(mView, position) on whichever pager was passed last. So if two pagers each create pages, or two screens are alive at once, a page built for pager A registers its view with pager B. Pager A then has nothing stored for that index and can't get a height from the page. The static field also holds a View (the pager) past the life of its screen, which probably leaks the old activity. A fragment the FragmentManager recreates after process death never goes through newInstance. Its pager is then whatever the static happens to hold, or null, and null means a crash in initMyView.

The fix is to make the field an instance field and have newInstance set it on the new fragment, so each page keeps the pager it was made for. I'll keep passing the pager through newInstance and not look it up some other way. Callers already pass it in, so that path stays cheap and clear.

A restored fragment has no pager reference, and I can't put a View in the arguments Bundle. So initMyView must skip the registration when the field is null, not crash. I'll then add an onViewCreated override. If the field is still null and the view's parent is a CustomViewpager, it adopts that parent and registers mView under position. Whether the view already has that parent when onViewCreated runs depends on how the adapter adds pages, so I need to check that. If the parent isn't a CustomViewpager, the page simply doesn't register, which is no worse than today. The comment in newInstance about the shared static pager and the required order of calls has to be rewritten to describe the per-page pager.

The test should reproduce the ordering bug directly. Create a page for one pager, then build another page through the existing page(host) helper, which probably creates one for a different pager. After that, attach the first page. Measure the first pager at width 720 exact with unspecified height and assert its measured height is positive. With the static field, the later pager would have taken the registration and this pager would measure zero.